On the Android side of the face-verify plugin, the Dart futures for `init`, `setCustomUI` and `verify` without a certifyId never complete. No answer goes back over the method channel, so Dart callers hang forever. Each call should get a reply, and a missing certifyId should be reported to Dart as an error.

In `onMethodCall`, the `init` branch logs the result of `ZIMFacade.install(mContext)` and breaks without touching `result`. `setCustomUI` is an empty case. When `verify` finds a null or empty certifyId, it logs an error and returns early. Flutter's `MethodChannel.Result` expects exactly one reply, so these paths leave the awaiting Dart future pending. For `init` and `setCustomUI` I'll answer `result.success(null)`, since neither has a meaningful value to return. For the bad-argument path I'll send `result.error("INVALID_ARGUMENT", "certifyId is null", null)`, which Dart sees as a PlatformException. That is better than a silent success, because the caller did something wrong.

The test double that implements `MethodChannel.Result` needs an `error` override that records the code and message. Tests should assert that `init` and `setCustomUI` each produce a single null reply, and that `init` still installs again. They should also check that `verify` with an empty certifyId and with no certifyId both produce that one error reply.